The forgot-password dialog sizes its email field, auth-code row, confirm hint, the two reset-password fields and both "next" buttons from a width variable called `twoThirdW`. That value is actually 85% of the dialog width, not two thirds. Anyone tuning the layout reads the name, assumes a 2/3 proportion, and gets confused or makes wrong edits. The variable should have a name that says what it is, the shared width of the dialog's content controls, while the dialog looks exactly as it does now. This is part of a wider pass fixing misleading or misspelled names across the SDK.

In `OForgotPawDialog`, the method that builds the layout declares a local `int twoThirdW = (int) (dialogWidth*0.85)`. Right after it comes `editHeight`, computed as `dialogWidth*0.8*0.18`. `twoThirdW` then becomes the width argument of every `LinearLayout.LayoutParams` for the main controls. That covers the email `EditIconOrClearLayout`, the auth-code row, the `next` button, the `confirmHint` text view (height 0, weight 1), the two reset-password edits `mResetPawEdit` and `mResetPawAgainEdit`, and the `resetPawNext` button. So it is the single column width every panel of this dialog lines up on.

The problem is only the name. 0.85 is not two thirds, and "W" hides what the width is for. Probably an earlier ratio of 2/3 was changed to 0.85 and nobody renamed the variable. Whatever the cause, the name now lies about the value. Someone trying to widen or narrow the fields would look at the name, expect 0.667, and either distrust the code or "fix" the multiplier to match the name. Either way the layout breaks.

There is an alternative the code seems to invite: make the value match the name by changing 0.85 to 2/3. I reject that. The current rendering is the intended look, and shrinking every field and button by roughly a fifth is a visual change nobody asked for. Another option is to lift the ratio into a named constant, or to pull a helper that builds these LayoutParams. That could be worthwhile, but it is a refactor with its own risks and goes beyond a naming fix. I'm choosing `contentWidth` because it describes the role, the width shared by the dialog's content controls, and makes no claim about the ratio. If the ratio changes again, the name is still true.

The scope is small. The variable is a local, so every reference sits in the same scope as the declaration, and the compiler will flag any use I miss. I need to update the declaration and each of the seven LayoutParams constructions listed above. I leave `editHeight` alone even though its expression uses a different factor (0.8). Its name does not claim a ratio, and changing its value would alter heights. The top margins `dialogHeight / 10` and the `SODensityUtil.fromPxWidth` margins also stay as they are. The same cleanup pass renames a few things elsewhere in the SDK: `mOLoginTypeViewModels` in the login dialog, the misspelled `SDK_TYPE_NAMWE_*` constants, and the `trackEvent` parameters. Those are separate edits. Any references to the renamed constants outside their declaring class still need a look so the build stays green, but none of that touches this dialog.

There are no edge cases in behaviour. The expression keeps its cast and multiplier, so every view gets the same pixel width it gets today, on every screen size. Because the rename is local, no public API, reflection lookup or resource name depends on it. Resources here are looked up by string, such as `o_bg_oversea_platform_edit_bg` and `o_input_email_hint`, and none of those strings change.

For verification, the main check is that the module compiles with no leftover `twoThirdW` reference. A layout test, or a manual comparison on a device, should confirm that the email field, auth-code row, hint and buttons on all panels of the dialog still measure 85% of the dialog width and keep their current heights and margins. If there is an existing screenshot or layout assertion, it should pass unchanged, and that is the point of the test.